The tab fragments rely on helpers spread across several packages. UTM tagging, the transfer-policy check and URI opening live under `extensions` or `links`, and ErrorReporter is imported from `logging` in some files and `reporting` in others. They are called as free functions that take the object as their first argument. We want one shared home for these helpers and one ErrorReporter, so every fragment (My Economy, Payments, Loans and others) calls them the same way. External links should still carry correct UTM tags, and link failures should still reach the error view model.

Right now TabMyEconomyFragment calls `hasTransferPolicy(policyChecker)` to decide whether to subscribe to `invoiceStore.observeInvoice()`. It builds its read-more and store links with `appendUtm(targetUri, screenRoute.utmSourceName, label)`. It opens the balance link with `openUri(this, uri) { errorViewModel.report(it) }`. Other fragments do the same things with slight differences. LoanTabFragment uses a separate `links.appendDefaultUtm`, and the ErrorReporter import differs from file to file. Keeping several copies of these helpers invites drift, which is why I want them in one place.

I'll point the imports at `app.extensions2` and `app.flow.ErrorReporter`, then rewrite the call sites in receiver style: `policyChecker.hasTransferPolicy()`, `targetUri.appendUtm(...)`, and `openUri(uri) { ... }` on the fragment itself. In LoanTabFragment, `appendDefaultUtm()` becomes a no-argument `appendUtm()`, which probably relies on default parameters. Moving to extension functions, instead of keeping a free-function wrapper around, keeps one calling style across fragments. The one behavioural detail is the UTM source argument. The new helper takes `screenRoute.path` instead of `utmSourceName`, so I need to check whether those values match for MY_ECONOMY. If they don't, the tracked source string changes, and that needs agreeing on rather than slipping through. The comment about the read-more link opening with a plain startActivity still holds. The balance link still reports its failures through `errorViewModel`.

Everything else that imports the old packages has to move too, including PaymentTabFragment, the tab controller and the other tab fragments. Once nothing references the old helpers, they can probably be deleted. Tests should cover three things. First, the UTM query parameters on the read-more and store URIs, including the defaults used by the loan link. Second, that the invoice subscription and FAB menu appear only when the transfer policy is present. Third, that an exception from `openUri` reaches `errorViewModel.report`.